When anything throws while downstream events or a flush are being processed, the locks taken for that work are never given back. The downstream handler then stops for that priority, and every later flushEvents call waits forever, so events pile up and nothing is sent. An error during processing should be logged, and the locks released exactly once, so later payloads and flushes keep running. A callback that has already released them must not cause a second release, because an extra unlock of a mutex fails.

Right now the downstream consumer in VisorCore locks batch.mutex and then flushMutex before it filters the payload's ids and hands the eligible events off. Both mutexes are released only inside the success and failure callbacks. flushEvents works the same way with flushMutex. It locks once before the loop, and each round's callbacks unlock it. The next round's lock call blocks until that happens, and the only way out of the loop is the empty-list branch, which unlocks before calling callback(null).

The weak spot is that release depends entirely on a callback running. If databaseHelper.filterExistingIds throws, or the event fetch in the flush loop throws, or the processing call fails before it reaches a callback, nothing unlocks. The comment above the lock calls already warns that exactly one callback must run or the priority and every flush stay blocked. An exception is the simplest way to break that rule. The coroutine dies holding the locks, and the next flushEvents hangs on flushMutex.lock() with no sign of why.

I can't use withLock or try/finally here. The release is asynchronous, so a finally would unlock as soon as the handoff returns, while the callback still expects to hold the locks. So I wrap the region from just after locking in a try/catch, and release only in the catch. The harder case is a callback that has already run, perhaps synchronously, before something later throws. Unlocking again would make the Mutex throw. I plan a small private releaseOnce helper that takes an AtomicBoolean and a vararg of mutexes, and unlocks them all only if compareAndSet(false, true) succeeds. The callbacks and the catch both go through it, so whichever path comes first does the release. The downstream path uses one flag per payload and releases both mutexes together, keeping the existing lock order.

In flushEvents each round has its own lock, so the flag has to be per round. I keep it in a var that is set to a fresh AtomicBoolean right after the loop reacquires flushMutex. Kotlin lambdas capture a var by reference, so a callback reads the current flag when it runs. That is fine in the normal flow, because the reset only happens after the previous round's callback has already unlocked. The empty-list exit also goes through the flag, so an exception there cannot double-unlock. I still need to check whether the processing call can ever invoke a callback twice or late, since that would touch the next round's flag. I should also check how catching Exception affects coroutine cancellation inside consumeEach, because CancellationException would land in this catch too.

Nothing outside this class needs to change. The two comments about the lock contract should say that an exception now also releases, once. Both catch blocks log through visorHelper.logError with context so failures are visible.

Tests should pin several things down. If filterExistingIds throws, a later payload and a later flushEvents must still complete. If a processing stub calls success and then throws, there must be no IllegalStateException from a double unlock. If the flush fetch throws in a middle round, the next flushEvents must acquire flushMutex and finish instead of hanging, which is best checked with a timeout. Normal multi-round flushes must still run their rounds strictly in sequence.